The public surface of AppOpenAd is hard to use because its names say nothing. Callers must subclass a callback type called a_3, attach the full-screen callback through a method named c, and read response info through a method named a. The background load task has the same problem. These pieces need descriptive names so that MyApplication, the tests and future maintainers can tell what each one does.

Right now AppOpenAd exposes an abstract nested callback class a_3, which load takes as its last parameter, plus two abstract methods, c (which takes the ContentCallback) and a (which returns ResponseInfo). When both xr.d and pq.Z7 are on, load hands the work to b_2 on x80.b. Its fields r, s, t, u and v carry the context, ad unit id, request, orientation and callback. Its run method copies them back into locals with readable names before using them. I am renaming the nested class to AppOpenAdLoadCallback and the methods to setFullScreenContentCallback and getResponseInfo. The runnable becomes BackgroundLoadTask, with fields named after what they hold, so run can use them directly and the local copies go away. I am not adding wrapper methods under the old names. Every caller is in the project, so a clean rename is simpler.

The behaviour must stay identical. The constructor still forces orientation to 1, which matches DEFAULT_ORIENTATION on the direct path, and the comment in load needs to name the new class. The callback's own c(Object) override is not part of this rename, so callers keep overriding it. MyApplication's loadAd and show, and AdsTest, must switch to the new names. Any concrete subclass of AppOpenAd probably needs its overrides renamed too, and I still need to check for those. The test should load with the background flags both on and off, assert that getResponseInfo is non-null, and confirm the content callback fires after show.